On the salary slip screen, the earnings list is sized wrongly when it is set up before its first layout. This leaves a gap, or clips rows, between the last earning and the deductions below it. The earnings list should end exactly at its last row.

The list-height helper in PNBUtils measures each adapter row with an AT_MOST width spec built from listView.getWidth(). When it runs before the list has been laid out, that width is 0. Rows measured at zero width wrap their text into very tall heights, so the total height set on the list does not match what the rows take once they get their real width. That mismatch is the gap before the deductions. I will take the width from the nearest ancestor that already has one, minus its horizontal padding. If no ancestor has a width yet, I fall back to the display's widthPixels. Waiting for a layout pass and measuring again would also work, but that leaves a visible jump. Walking up the parents keeps the helper synchronous.

The parent's padding may not be the whole story, since the list's own margins or padding are ignored. This is probably close enough because the spec is AT_MOST. The test in SalaryAndAttendanceTest should pin down the outcome directly. It awaits the earnings child at EARNINGS.size() - 1 and checks that its bottom plus the list's paddingBottom equals the list's height. The existing row and total checks stay as they are.